Several test classes in the UI form test package each carry their own private copy of the same small list helpers: counting a ListView's data rows and fetching a row's view past the header. The copies should collapse into one shared definition, so that a fix to one reaches every test.

Today RepairListShowActivityTest has a private rows(ListView), which subtracts header and footer counts from getCount. It also has a private row(ListView, int), which fetches the adapter view at position + 1 and carries a comment saying row 0 is the list header. AfterDispatchActivityTest already has a row helper that offsets by list.getHeaderViewsCount(). AfterReceiptActivityTest probably already has the same rows body. The sibling tests are all in one package, so I can make those helpers package-visible and import them statically. That is less churn than a new utility class. The same clean-up applies elsewhere: pick, clickOk, text and texts are shared the same way from MessageNotifyActivityTest and CustomerManagerActivityTest.

The shared row is not quite the same as the local one. It uses getHeaderViewsCount() instead of a fixed 1. The two agree only when the repair list has exactly one header view, and I need to check that in RepairListShowActivity. No new behaviour is meant, so the existing repair-list assertions on row contents and row counts must still pass unchanged.